The keyboard layout listener on the OTP verify screen no longer matches the screen it serves. It still reaches into the activity through an old binding field with stale view names, while the activity now exposes its binding as mBinding, with the root as otpRootLayout. The listener should move the OTP container correctly when the soft keyboard appears or hides: placed under the phone-number text while typing, and pinned to the bottom otherwise.

Today onGlobalLayout reads the visible frame through activity.binding.rootLayout. It treats the keyboard as shown when the gap between the root view's height and the frame bottom is more than 15% of the screen height. When shown, and only if isResendEnabled is false, it changes otpContainer's ConstraintLayout params so topToBottom points at anchorView and bottomToBottom is unset, then flips the two flags. When hidden, and only if isTimerRunning is false, it does the reverse. The activity's binding is now mBinding, of the OtpBaseBinding type. That type has otpRootLayout and tvNumberText, and it gains otpContainer. I see no anchorView there, so the old references probably stop compiling. The flags also have to be readable from this separate class, and the activity makes them public.

I will keep the logic as it is and only point it at the new fields. The root becomes otpRootLayout. The keyboard-up anchor becomes tvNumberText, which is the view the comment's "anchorView" now corresponds to; I'll probably tidy that comment. I could drop the flag gating, but then the params would be reassigned on every layout pass, so the gating stays. The flags' names are odd for keyboard state, but they are reused as they stand. A test should open the keyboard and check that the container's top constraint points at tvNumberText. It should close the keyboard and check that the container is pinned to the parent bottom, and that repeated layout passes don't toggle the state again. I'd still like to check that the layout XML gives the container an id matching otpContainer.